On the patient detail screen, if loading the patient's details returns an error (for example a non-200 code such as "服务繁忙"), tapping the view-case button still acts as though the details had loaded. The screen should stay open in that case instead of navigating away, and a test should cover this.

In OtherStatePatientActivity, the RecruitmentDetail response is parsed into patientDetailBean before the code is checked. The existing comment says the call and case buttons treat any parsed response as loaded. So an error reply like code 500 still leaves a non-null bean. A tap on img_look_case then goes ahead as if there were data, probably opening the case screen or reading data the bean does not hold. The smallest fix is to set patientDetailBean back to null in the non-200 branch, next to Utils.getErrorMsg. The button handlers' existing null handling then covers it, though I still need to check that both the call and case handlers actually guard on null. Parsing only after a successful code check would also work, but it changes more for the same result. I'll update the comment to match.

The test in ClinicalTrialJobsTest answers recruitmentUser/12 with code 500. It opens the activity with state 1 and id 12 and waits until the request is sent. It then taps img_look_case and asserts that OtherStatePatientActivity is still on top. That pins down that an error reply does not count as loaded.